The pressure card binding reads the view model's pressure time, has-data flag and pressure value by reaching straight into its fields (pressureTime, pressureHasData, pressureValue). Those public fields are going away in the view model refactor, so the binding will no longer compile. It should read the same three LiveData sources through the view model's accessors instead. Observation, visibility and the way the value is formatted must stay exactly as they are now.

Right now the binding's executeBindings path pulls three LiveData objects off the view model by field access. Each one is registered in a fixed slot with updateLiveDataRegistration: time in slot 2, has-data in slot 3, value in slot 0. Each read is gated by its dirty-flag mask: 0x64 for the time, 0x69 for has-data, 0x800 for the value. The view model is moving to accessor methods, getMPressureTime, getMPressureHasData and getMPressureValue. The HRV card binding and the blood-oxygen binding are getting the same treatment for their fields, so field access here would break the build.

I'm replacing only the access expression. Each site keeps the null guard on viewModel, its registration slot and its mask test, so the change-dispatch cases still line up with the slots. I'm not wrapping the reads in a helper or touching the flag logic. This file, HrvCardBinding3 and BloodOxygenBinding are all being edited the same way, and keeping the sites identical makes them easy to review together.

One thing still needs a check. The getters have to return the same LiveData instance on every call and must not build a new one each time. Otherwise the registration would re-subscribe on every binding pass and miss updates. A test should bind a view model, then post a time, flip has-data and post a value. It should confirm the time text, the visibilities and the "%d"-formatted value update as they did before, and that a null view model still gives empty output.